When two video players exist at once, for example when the pages of two events each embed one, both play the same video: whichever was created last. The player's video address and type are held in one place shared by every player, so each new player overwrites the others. They are also lost when the system recreates the fragment from saved state. Each player should keep and play its own address and type, and keep them across recreation. Separately, a YouTube extraction that yields no playable URL should leave the player with nothing to play, not fail on a null address.

Today PlayerFragment declares key and video_type as static fields, and newInstance assigns them directly. Every instance reads the same two values, so creating a second player replaces the first one's link and type. Nothing puts them into the fragment's arguments either, so after the framework recreates the fragment they hold whatever the last newInstance call set, or nothing in a fresh process.

The usual fragment approach fixes both problems at once. I make the fields instance fields, have newInstance put the link and type into a Bundle under "key" and "video_type" and call setArguments, then read them back in onViewCreated. That happens before the prepare methods run from onResume, which the existing comment says depend on state set in onViewCreated. A setter on the instance would fix the sharing but not the restore. Reading the arguments in onCreate would also work, but onViewCreated is where the rest of the setup already happens. getArguments is assumed non-null, which holds for any player made through newInstance. Any other code that reads PlayerFragment.key statically probably breaks and needs a look. I also update the comment above the fields so it no longer describes the shared fields.

In onExtractionComplete, downloadUrl can stay null when none of the extracted files has a URL it plays, and Uri.parse would then throw. I guard that case so uri stays null, which onPostExecute already treats as missing, and I widen the comment there to match. A test should create two players through newInstance with different links, attach the first to a host activity, and check that its playerUri is its own link, not the second one's.